Layout code across the UI files calls opaque helpers for row measure policies and for folding the composite key hash, such as cgf.a and ComposeUtils.hashKey. Readers cannot tell what these calls do. The calls should use the standard Compose and JDK names, with unchanged behavior, so the code reads plainly.

In SectionLayout, the row measure policy comes from cgf.a(cdo.g, vertical, columnMeasurePolicy, 54), and the int key comes from ComposeUtils.hashKey applied to the long from dvc.l. Elsewhere the same fold is written out as XOR of the two halves. That matches Long.hashCode, so Long.hashCode is a drop-in replacement. cgf.a takes an arrangement, a vertical alignment, the composer and the flag 54. That is the shape of RowKt.rowMeasurePolicy, so I am routing the call through it and importing RowKt.

Here the arguments cdo.g and eeq.o stay as they are. I am only renaming the calls, not rewriting the values passed in. Sibling files also get the cgf.a and hashing swaps, and some replace eeq/cdo constants with Alignment/Arrangement getters where the mapping is clear. A test should check that the computed key hash equals the old fold for values whose high bits are set.